The wallpaper grid with ads cannot be searched: its adapter gives the search screen nothing to filter on, so typing a query leaves the full list in place. Users should be able to narrow the wallpapers by category and open the one they tapped. The image loading in this adapter also goes through short, unclear Picasso calls and sets request fields directly. It should use Picasso's normal public calls, with the same 300×800 resize and centre crop, so that it is readable and keeps working across library updates.

Right now WallpaperAdsAdapter extends RecyclerView.Adapter and nothing more. It keeps static originalWallpapers and filteredWallpapers lists, and binds each cell from filteredWallpapers. Nothing in it can narrow filteredWallpapers, so the search screen has no way to filter this grid. The bind code is hard to follow: it calls s.d().e(url), then b.a(300, 800), then sets builder.e = true and builder.f = 17 on the request's inner builder, and finally calls a(image, null). Reading this against Picasso, it is most likely resize, then centerCrop with centre gravity, then into.

I'll make the adapter implement Filterable. getFilter will return a new WallpaperFilter bound to this adapter, so the filter can replace filteredWallpapers and notify the adapter. The Category model's description carries the category name, which is probably what the filter matches. I'll also rewrite the load as Picasso.get().load(url).resize(300, 800).centerCrop().into(image, null). The other adapters and DetailWallpaperActivity get the same Picasso cleanup. That keeps a single clear API across the project, instead of leaving one class on the unclear calls.

Positions matter here. DetailWallpaperActivity reads WallpaperAdsAdapter.filteredWallpapers when MainActivity.adRetryCount is 1. That means the position passed on click has to be an index into the filtered list, not the original one. The search fragment probably needs a look to confirm it calls getFilter().filter(...) on this adapter. Tests should check that a category query leaves only matching items, and that an empty query brings back originalWallpapers. They should also check that tapping a filtered cell opens that same image in the detail screen, and that cells still load resized and centre-cropped.